In the channel header of the mixed-media TV home, two channels can show as selected at once. When the serving channel is bound and marks itself as playing, the row that was selected before keeps its highlight until it is rebound for some other reason. Only the current channel should look selected.

While binding a row, the adapter checks whether the row's id equals servingChannelId. If it does, it sets currentPlayingPosition to this position and marks the row selected. It never tells the row that held the old currentPlayingPosition to redraw. That row was bound while it was the selected one, so it keeps its selected look. The result is a stale second highlight, for example when the serving channel is found at a different position after the channel list reloads.

I plan to remember the old position before overwriting it. If it differs from the current position, I notify that item so it rebinds, and on rebind it no longer matches and draws as unselected. notifyItemChanged must not be called during the bind itself, so I post it on imgLayout to run after the layout pass. A test should bind with the serving channel at a new position and then assert that only one header row is selected. I still need to check the case where the old position is -1 or past the end of the list after a reload.